Each time the Android Pay activity asks for its Google API client, it builds a new one and auto-manages it against the same activity. That means duplicate connections, and auto-management can fail when more than one client is registered. The activity should create a single client and reuse it for its whole lifetime.

Right now buildGoogleApiClient builds a fresh GoogleApiClient on every call. Each one has the Wallet API added with the configured environment and is registered through enableAutoManage(this, this). If the activity calls this helper more than once, for example when it builds the buy button fragment and again when it requests a full wallet, it ends up with several auto-managed clients tied to one activity. As far as I know, auto-management expects a single client per client ID on a given activity. Repeated registration probably leads to errors or to connections that are never cleaned up.

The simplest fix is to cache the client in a private googleApiClient field. The helper builds the client only when the field is null and otherwise returns the cached one, so every existing call site keeps working unchanged. I considered building the client once in onCreate, but that would depend on getWalletEnvironment being ready at that point, while lazy creation waits until the client is first needed. A test should check that repeated calls return the same instance and that auto-management happens only once.